The Retrofit factory classes in com.obveren.content.di, including the one that builds the core cache Retrofit, implement and accept providers through an interface called d_2. They route their null check through c_2.c, both imported from a package named kj. These names say nothing about what they are. A reader cannot tell that the factories are Dagger factories or that the static helper enforces non-null results from a provides method. The factories should use the standard Dagger internal types by name, with the same behavior, so the DI code reads and maintains like ordinary Dagger output.

Right now ContentModule_ProvidesCoreCacheRetrofitFactory implements d_2. It also holds two d_2 fields, gsonProvider and cacheOkHttpClientProvider, and takes d_2 in both its constructor and its static create method. get() casts each provider's value to Gson and OkHttpClient and hands them to the static providesCoreCacheRetrofit. That method wraps ContentModule.INSTANCE.providesCoreCacheRetrofit in c_2.c and casts the result to Retrofit. The roles are clear from usage: d_2 behaves as Dagger's Factory, and c_2.c as Preconditions.checkNotNullFromProvides. The names are unclear and hide that.

I will swap the kj imports for dagger.internal.Factory and dagger.internal.Preconditions. Then I will replace every d_2 and the c_2.c call in this class. I am keeping the raw, unparameterized Factory type and the explicit casts in get(). Introducing generics such as Factory<Gson> would be tighter. It would also change the constructor and create signatures that other code depends on, and I want a rename that changes no behavior. One consequence stays the same as before: swapping the two providers still compiles and only fails at the cast in get(). A comment in the SDK config factory already records this, and it should now say Factory rather than d_2.

The same rename has to reach the sibling factories: SDK config, live event, ads, core and PreBid. It probably also has to reach other files that reference kj.d_2 or kj.c_2, and those still need a look. A test should build the factory from two stub providers returning a Gson and an OkHttpClient, then check that get() returns a non-null Retrofit. A second test should check that a null return from the module method triggers the non-null check, as before.